The Didomi auth provider builds a DidomiUserAuth from the wrong credential fields. It checks and maps a user id, access token, refresh token and secret, but the consent SDK's user authentication needs an id, algorithm, secret id and digest, plus an optional salt and expiration. Until the mapping matches, users are not authenticated to Didomi correctly. Requests with incomplete bundles should still be rejected and logged.

Right now, on a successful response with a non-null bundle, DidomiAuthProviderImpl accepts the bundle only when userId, accessToken, refreshToken and secret are all non-null and non-empty. It then builds DidomiUserAuth from those, passing expiresAt and scope through unchecked. Any other bundle goes to the featureLogger.error branch. The trouble is that these are OAuth-style fields, and DidomiUserAuth is keyed on a hashed identity: an id, the hashing algorithm, the secret id and the digest, with salt and expiration optional. So I'm renaming the bundle fields and the constructor arguments together. The bundle DTO probably changes in another file as well, and I still need to check its JSON names against what the backend sends.

I'm keeping the structure as it is. The four required fields get an isNullOrEmpty check, and after that the non-null assertions are backed by the check. Relaxing validation would let a partial bundle reach Didomi, which this code is meant to prevent. Salt and expiration stay optional and unchecked, and I'm updating the comments to name them. Tests should cover these cases: a full bundle maps each field to the right property, including null salt and expiration; an empty or null id, algorithm, secretId or digest each lead to the error log; and a successful response with an empty body is still logged as a failure.